Turning push notifications on reports failure when the push library refuses to register the device, yet the app still treats push as enabled afterwards. The stored setting and what the app reports should match the real registration state. Push should count as enabled only once registration has actually succeeded. Turning push off should still take effect immediately.

Right now setPushNotification saves "usePush" to whatever the caller asked for, and only then calls requestSubscribe or requestUnsubscribe on NPushBroker. When enabling fails, for example because the Google services package is missing, the method returns false, but "usePush" is already true. NPushIntentService reads that flag, and the check for whether push is enabled probably reads it too, so the app reports push as on when no registration exists. The GCM project number is saved before this, and that part stays as it is.

I'll keep the two branches different. On enable, I call requestSubscribe first, save "usePush" as true only if it returns true, and return that result. On disable, I save false at once, before the mashup call to unregisterPushClient and before requestUnsubscribe. I don't make disabling wait on the unsubscribe result, because a user who turns push off should get no more pushes even if unsubscribing fails. One case I'm leaving alone: a failed enable doesn't clear a true flag that an earlier successful registration set. The test should start from off, remove the gsf package, set a gcmProjectNum, and check that enabling returns false and that the isEnablePushNotification bridge still reports false.